Tests that simulate a user tapping views call a tap helper on the `Browse` browsing utility, so that utility mixes page inspection with acting as a user. Taps in LiveListTest and ChatTest should go through a dedicated test-user helper in the login package. This keeps the inspection and interaction helpers clearly separated.

LiveListTest opens the face tab through `Browse.tab` and checks for "热门直播" with `Browse.shows`. It then taps the footer of the first `HotLiveModuleView` with `Browse.tap` and expects the next activity's list to show "周末夜聊". Tapping is a user action rather than a read of the screen. So I am moving the tap to `TestUser` in `com.mivator.login`, which needs a new import here. The ChatTest updates move both `tap` and `binding` to `TestUser`. `Browse` keeps inspection and text-based helpers such as `click`, `shows`, `first` and `next`.

This test only needs the tap call swapped. The `Browse.tap` definition should probably go once every caller is moved, and I still need to check that no other test still uses it. `TestUser.tap` must behave exactly like the old helper, including whatever click handling the footer relies on. The existing assertion that the live list shows "周末夜聊" then serves as the check that the tap still opens the next screen.